The reorderAnswers method in QuestionFragment uses temporary lists named tmpAble and tmpAblePairs. The names say nothing about what the lists hold, and anyone reading the shuffling logic has to work out that they are the reordered answer texts and pairs. Please give them clear names so the reordering is easy to follow. Behaviour must stay exactly the same.

reorderAnswers reads answer_count_value from questionArgs and builds two lists of that size, filled with nulls. For each index i it looks up a position from order and copies answerTexts.get(position) and answerPairs.get(position) into slot i. Then it replaces answerTexts and answerPairs with the new lists. The code works. The problem is the names: tmpAble is unclear and tells a reader nothing about its contents, and tmpAblePairs only adds "Pairs" to it. The comments around the loop already say that slot i holds the answer shown at position i, so reorderedTexts and reorderedPairs match what the lists really are and fit the comment that adapter row i matches answerTexts.get(i).

This is a rename of local variables only. Their scope ends inside the method, so nothing else in the file or project needs to change. I am not reworking the fill-with-null-then-set pattern or the get that throws when answer_count_value is larger than the number of answers; those stay as they are. Existing tests of answer ordering should pass unchanged. The key check is that the order [2,0,1] still puts the third answer first, in both the texts and the pairs.